The one-second tap debounce on the calendar event detail launch button truncates SystemClock.elapsedRealtime() to an int. Past about 24.8 days of uptime the stored timestamp no longer means anything. Taps should be debounced reliably however long the device has been running, here and in the other screens that copy this guard.

Right now mLastClickTime is an int, and every read of SystemClock.elapsedRealtime() is cast to int before the subtraction. The millisecond count passes Integer.MAX_VALUE after roughly 24.8 days of uptime, so the cast wraps it. The guard then works only because of int overflow arithmetic and the sinceLastClick >= 0 sign check, and that is fragile and hard to trust. I will store the timestamp as a long and compare the raw difference against 1000. elapsedRealtime is monotonic, so the difference can't be negative and the sign check can go. The one leftover edge is the initial value of 0: it blocks a tap only within the first second after boot, which I accept.

The same int pattern appears in TodayKnowledgeBoosterActivity, CustomContentCreateActivity, KnowledgeBoosterGridAdapter, CalendarPageAdapter and VirtualClassRoomActivity, which uses a 2000 ms threshold. Each gets the same fix with its own threshold kept. A test should inject clock values above Integer.MAX_VALUE. It should check that a tap 999 ms after an accepted one is ignored and that one at 1000 ms is accepted.